The cookbook tab on the main screen does not work. Its screen code is out of step with the cookbook dialogs and the cookbook store. The add, edit and delete flows do not line up with what the edit dialog, the delete-confirm dialog and the store actually offer. Adding a cookbook, editing one, and deleting one after confirming should all work from that tab, and the list or the empty placeholder should refresh after each action. Editing a cookbook must not disturb the numbering either: the next new cookbook should still get the next unused id.

The cookbook fragment wires its three actions against names that do not match the dialog and store classes. For delete, it calls setCallback on NetworkUtils with a Callback and then SpeedTestFragment.instance.delete. For edit and add, it calls setCallback on CookbookEditDialog and overrides onClick. To refresh, it reads SpeedTestFragment.getCookbooks(). It also lacks imports for Cookbook, CookbookEditDialog, NetworkUtils and SpeedTestFragment from app.cookbook.dialog. Those classes use other names. NetworkUtils takes setOnClickListen with a nested listener whose single method is onClick. CookbookEditDialog takes setOnSavedListener with onSaved. The store is reached through plain calls: loadCookbooks, addCookbook, updateCookbook and removeCookbook.

I will change the fragment to use those names rather than add old-style aliases on the dialogs. NetworkUtils is also used by the shared confirm helper through setOnClickListen, so the dialogs' surface is the one that already works, and the fragment is the odd one out. Both nested listener interfaces are oddly named StatusFeedbackRepository, which is the same simple name as the fragment's base class. Writing them qualified, as NetworkUtils.StatusFeedbackRepository and CookbookEditDialog.StatusFeedbackRepository, keeps them apart from the imported base class.

Delete must still happen only inside the confirm callback, so closing the dialog any other way leaves the item in place. After every action, updateEmptyState re-reads the store. It hides the list and shows the empty placeholder when nothing is left. The edit dialog needs the same store move, from CookbookStore to the SpeedTestFragment calls. It also has a real numbering fault: saving an edit overwrites cookbookId with the edited cookbook's older id, so the next new cookbook can reuse an id that already exists. That assignment should run only for new cookbooks.

A dialog test should pin down the save rules. A blank title is rejected, as is any step missing text or image. The first two new cookbooks get ids 1 and 2. Editing the first keeps its id and cover, and the next new one gets 3. The store test should cover add replacing an existing id, update ignoring an unknown id, removal, and that step flags survive. A tab-level test should drive add, edit and delete from the second tab.